The detection result tasks open their run() guard with calls to types and fields whose names (a_2, e_2, f, a) say nothing about what they do. Readers cannot tell that this is a hot-fix redirect check. The guard should use clearly named types and members, and its behaviour should stay exactly as it is.

Each result task, including VolResultTask, holds a static patchRedirect field of type a_2. Its run() begins by calling e_2.f with an empty argument array, this, patchRedirect, false, a method index (1389 here), an empty class array and Void.TYPE. It returns early when the result's field a is true. The logic is fine. The problem is that the names make the hook unreadable, so I will point the imports at ChangeQuickRedirect and PatchProxy in hotfix.patch.proxy and read isSupported instead of a. I prefer this to adding comments beside the old names because it fixes every call site the same way.

Every argument must stay the same, and each class keeps its own index (1389 through 1396, and 1384), because a patch is probably keyed on those numbers. The sibling tasks, and any other code still importing f.o.a types, need the same update. Tests should check two cases. With patchRedirect null, run() carries on into its body. With a redirect that reports support, run() returns before any of its side effects, such as setting the flag.